The flood light settings screen no longer builds against the settings repository, which now exposes the cached config and capability through getter calls rather than properties. This view model needs to read capability and config the same way other callers already do, so the screen keeps working.

FloodLightSettingViewModel reads `settingRepository.capability` in `loadCapability` and `settingRepository.config` in both `refreshState` and `saveTriggerDuration`. Other callers already use `getConfig()`, such as FloodLightAutoOffViewModel with its `mFloodLightSettingRepository`. So the repository probably now offers these as explicit functions, and the property-style access here no longer resolves. I will switch the three call sites to `getCapability()` and `getConfig()` and leave the surrounding logic untouched. I will not add a local property or extension that restores the old names. That would hide the repository's real API and leave two ways of doing the same thing.

`refreshState` still returns early through `?.let` when no config is cached. `saveTriggerDuration` still copies the cached config and replaces only `triggerDuration`. A quick test should check two things. Saving a trigger duration should pass the cached config with only that field changed, and `refreshState` should post nothing when the repository has no config. Other users of the repository may still read the old property names, so they need a look too.